The deep link entry screen no longer builds. The view model's constructor asks for a session type, a logger type and an environment type from packages the rest of the app no longer uses. The activity injects different types (UserRepository2, Logger2 and environment.AppEnvironment) under names that the view model factory does not reference. Its injection call in onCreate is also unclear. I want the activity, factory and view model to agree again, so that deep links can be parsed and routed and the app compiles.

DeepLinkViewModel takes a session, a logger and an environment through imports of session.UserSession, analytics.Logger and config.AppEnvironment. DeepLinkActivity holds UserRepository2, Logger2 and environment.AppEnvironment. So nothing the activity has can satisfy the constructor. The factory reads sessionManager, logger, getOrCreateConversationUseCase, neighborUrlHelper, urlShortenerRepository and environment from the activity. The activity's fields are named navigator, linkHandler, eventTracker, listingRepository, paymentHelper and deepLinkParser, so the factory does not resolve either. The fix is to point the view model at the types the activity really injects. It keeps its own parameter names, such as userSession and analytics, so its body barely moves. Logger2 probably has no plain log method, so the ACTION_VIEW trace becomes logDebug with the same message.

The activity fields get the names the factory already expects, and the members injector assigns to the renamed fields. The unclear g_2.a(this) call becomes AndroidInjection.inject(this). Injected fields are nullable @JvmField vars, so the factory has to unwrap them with !!. That fails fast if injection hasn't run. This is acceptable because the view model is lazy and first built inside onCreate after injection. Which provider feeds each field in the injector still needs a look.

In lengthening short links, the check on resource needs a star projection, Success<*>, because Success is generic. Any result other than Success still returns null, and the caller then opens the link in the browser. Tests should pin down two things. A Success from lengthenUrl yields the parsed Uri, and any other result yields null. An ACTION_VIEW intent with a URI emits the debug log and is matched against patterns.